When a password-protected PDF is handed to a tool screen, for example from the viewer's options sheet going to the merge tool, nothing asks for its password. The user cannot go on with that file. The screen should prompt for the password, and once the right one is entered, it should carry on with the opened file.

Right now, when ToolFileActivity is given a cached document, it calls DocFileProvider.verifyPassword with an empty password and passes a callback that calls onPasswordOk. That only covers the case where the file opens without a password. For a locked file the callback has no branch that asks the user for anything, so the tool is stuck. I'm changing the callback to take the `locked` flag that verifyPassword reports. When the file is locked, I show PasswordDialog through DialogHelper and pass it the document's JSON from DocFileProvider.toJson. PasswordDialog already calls back into onPasswordOk, because this activity implements its listener, so the rest of the flow stays the same.

Other ways into this screen, like picking a file from a list, probably prompt through a different route already. That route still needs a look to make sure both paths behave the same. A test should open ToolFileActivity with an encrypted PDF for the merge tool and enter the right password through the dialog. It should then check that the selected file's path and stored password match. It should also cover that a wrong password shows "Incorrect password" and leaves the dialog open.